Choosing a drug template fills the prescription screen with the template's drugs, but the presenter's own order list and total price do not follow. A bill submitted afterwards can then disagree with what the doctor sees. The western and Chinese drug presenters should take over the template's orders of their type and recompute the total.

The presenter keeps its own `orders` list and computes the total from it with `calTotalPrice()`. A template arrives as a `SelectDrugTemplateEvent`, which carries a list of `OpenDrugBillReqInfo` entries, each with an order type and its own orders. The fragment reacts to that event, but the presenter does not, so its list goes stale. I'll add a main-thread EventBus subscriber to the presenter, since it already registers itself in `subscriber()`. It picks the first entry whose `getOrderType()` matches this presenter's `orderType`, ignoring case, and whose orders are non-null. It adopts that list and recalculates the total. The Chinese presenter gets the same handler.

The handler must guard a null event, a null info and a null top-level orders list. If no entry matches, nothing changes. It adopts the template's list reference instead of copying it. That probably matches what the fragment displays, though I still need to check that sharing the list does no harm. A test should select a template and then submit. It should check that the server's bill holds the template's item code and that the displayed total matches.